The banner-ad setup in fagui_zhanshi and several other activities stores its container in a local named `your_originnal_layout`, which is misspelled and says nothing about what the layout is for. Give it a clear, correctly spelled name, consistent across all activities, so the ad code is easier to read and maintain.

In fagui_zhanshi, onCreate looks up the RelativeLayout with id baidu_6, builds an AdView with a placeholder ad place ID, attaches a listener, and then adds the AdView to that layout. The local holding the layout is called `your_originnal_layout`, which reads like a leftover placeholder and is misspelled. Luntan, ErrorActivity, MainActivity, FavouriteActivity and StudyActivity_gongju use the same local for their own baidu_* containers. I'll rename it to `adLayout` everywhere, since its only job is to host the banner.

This is a rename of a method-local variable and nothing else. It is used only for the findViewById cast and the later addView call, so those two uses are all that change in each activity. The view ids, ad place IDs and listener bodies stay as they are. A test doesn't add much here beyond checking that the project still compiles and the banner still gets attached to its container.